The popup setup in MainActivity stores its three buttons (camera, photo, cancel) in variables called bt1, bt2 and bt3. Readers cannot tell which button is which without checking the view IDs. The names should state each button's role so that the wiring of click listeners reads clearly.

In the popup setup, MainActivity inflates the view and looks up three buttons by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It keeps them as bt1, bt2 and bt3 and then attaches CameraClickListener, PhotoClickListener and CancelClickListener. The numbered names hide which listener belongs to which button. A mismatch, such as giving bt2 the camera listener, would be easy to make and hard to notice. I'm renaming them cameraButton, photoButton and cancelButton to match both the IDs and the listener classes. I'm not extracting a helper or changing how the listeners are built. Those are a different kind of change from the renames of info2 and several of the localXxxException catch variables in the lifecycle manager, and they can be done separately.

Only local names change. The lookups, casts, the parent listener and the order of the calls all stay exactly as they are. These variables are local to this method, so no other code refers to them. No new test is needed beyond a check that each popup button still triggers its own action.